Reporting from the live-stream dashboard goes through stream- and message-specific report calls. Those calls should be replaced by general ones: reporting a stream host should be a report on the user, and reporting a chat message should be a report on the event. Reports should then reach the service in its general form.

In the dispatching lambda, the host-report branch calls service.reportStream with the host pubkey, reason and optional comment. It then mutes liveStream's host and removes that host from streamList. The message-report branch calls service.reportMessage with the message id, author pubkey, reason and comment, then mutes the author. What is actually being reported is a user in the first case and an event in the second. I want the calls to match that general model, probably so the service only needs user and event report methods.

I keep the argument lists the same and only switch to reportUser and reportEvent. The mute and remove steps that follow, and the comments about their order, stay as they are. The service interface and its implementations, and anything else calling the old names, still need a look and an update. A test should check that each branch calls the new method with the same arguments, and that muting still happens for both while host removal happens only for streams.